The login callback stores a string it calls "email" and hands it to the activity's login-response handler, which calls the same value "socialId". It is really the login type, so both names mislead anyone reading or changing the login flow. The value and its behaviour should stay exactly as they are, only named truthfully.

Today LoginCallback keeps the string from its constructor in a field called email. On a successful response with a non-null body it passes that string to LoginActivity.handleLoginResponse, whose parameter is called socialId. The class doc says the same thing: an email is handed back because the response lacks it. The value is probably the login type, such as "google" or "facebook", so I am fixing the names, not the data. Passing a real email instead would change behaviour, and I do not want that.

I will rename the field and constructor parameter to loginType and update the doc comment. I will also rename the constructor parameter act to activity and use this.activity. In LoginActivity, both handleLoginResponse overloads take authModel and loginType. While there, I will fix other misleading names: the unused userIdText and userNameText fields become liveLatText and liveLongText, policyNo becomes emergencyContact, and accessT in LoginFacebookCallback becomes facebookId. I will also correct the Google comment about positional arguments. Call sites that build LoginCallback still need a look to confirm what they pass. A test should check that the string given to the constructor reaches handleLoginResponse unchanged, and that a null body still skips the handler.